On the profile edit screen, if the fragment gets recreated while the user is in the image cropper (for example after a rotation or the process being killed in the background), the cropped photo is lost. The user comes back to a fresh, empty temp file instead of their picture. The fragment should keep track of the crop destination across recreation so the chosen photo survives.

Today the fragment keeps the crop destination in the field tempUri and never persists it. When the fragment is recreated while the cropper is open, tempUri comes back null. The result handler then sets photoSelected, enables the OK button and, because tempUri is null, calls getTempUri() for a new empty file. So the image the cropper wrote to the old URI is ignored. The existing comment even admits this fallback. The cause is that nothing carries tempUri through the instance state.

I'll override onSaveInstanceState to put tempUri as a Parcelable under the key "tempUri". I'll read it back in onActivityCreated, only when savedInstanceState is non-null and tempUri is still null, so a live value is never overwritten. Putting a null Parcelable is fine; the fallback to getTempUri() stays for that case, and I'll reword the comment to match. A test should recreate the fragment with the cropper open and check that the result handler reads the original URI rather than a new temp file.